The recommended-route list misbehaves during paging and refresh. When a later page comes back with no route list, the screen can crash. When a load-more request fails, that page is skipped on the next attempt. The empty placeholder stays visible after data arrives. A refresh leaves stale rows on screen until the response comes in. Paging should be reliable and the list should always match its data.

In the response handler, the empty-view check joins a null route list and page==1 into one condition. So a null list on page 2 or later falls into the else branch, which calls getSutraRouteList().toString() and throws a NullPointerException. I want to split that check: a null list always stays out of the else branch, and only page 1 shows emptyLinear. When rows are appended and the adapter is notified, emptyLinear should be set to GONE. Otherwise a placeholder shown by an earlier empty first page lingers over real data. The page counter is probably incremented before a load-more request. So when the outer branch that accepts the response is not taken, I step page back, but only when page > 1, so it never drops below the first page. Then the next pull retries the same page instead of skipping it.

In updateInfo, routeListBeans is cleared, but the adapter only hears about it when the response arrives. Meanwhile the list view shows rows that are no longer backed by data, which can also trip the list's consistency checks. I notify the adapter right after clearing. Tests should cover a null list on page 2 (no crash), a failed load-more followed by a retry of the same page, the empty view hiding after data loads, and an immediately empty list on refresh.